Backup and recovery through BackupManager finish on their own threads, so backupDatabase and recoverDatabase return once the work has started, not once it has finished. The caller can't tell when a backup or recovery is done or whether it failed. The GUI shows its success message before the backup exists, and tests have to hunt for the worker threads and join them. Both calls should return only when the work is complete, and failures should reach the caller. A missing recovery zip should be rejected with an IllegalArgumentException.

Right now backupDatabase builds a BackupCreator and calls start(), and recoverDatabase builds a BackupRecover and calls start() too. Both are Thread subclasses, so each method returns right away. The existing comments say so. BackupController shows its success dialog directly after backupDatabase returns, which means it reports success for a backup that may still be running or may fail later. The tests get around this with a joinWorkers helper in BackupTestSupport. It walks Thread.getAllStackTraces() and joins any BackupCreator or BackupRecover thread it finds. That is fragile, and it throws away any exception the worker raised.

The smallest fix is to call run() instead of start(). The work then happens on the caller's thread and exceptions propagate normally. A BackupException from the backup reaches the caller, and recovering from an unreadable zip ends in an IllegalArgumentException. I'm not turning these classes into Runnables or Callables or wrapping them in an executor. Both are still Threads elsewhere, and run() already does exactly the synchronous work needed. One thing I still need to check is whether anything else reads backupThread and expects it to be alive. The cursor reset in backupDatabase now happens after the work is done, which is where it belongs.

Once this is in, joinWorkers and its BackupCreator/BackupRecover imports can go, along with every call to it in BackupManagerTest and BackupViewTest. The comments in BackupManager and BackupController need updating. The tests should show that results are readable straight after each call. They should also show that recoverDatabase rejects both a non-zip name and a missing .zip with IllegalArgumentException.